In a concept's recorded-video list, tapping a video's title does nothing on its own. Today the play dialog opens only through a tap on the row itself. The title is the obvious target, so tapping it should open the same play dialog, and choosing Play there should select the video and start the player just as a row tap does now.

Right now `RecordedVideoAdapter.onCreateViewHolder` wraps `item_content_row` in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` sets the title text on `R.id.row_title` and puts the dialog-opening click listener only on `holder.itemView`. Once that dialog is shown, its Play option (DialogActionClickListener 12) selects the video and opens the player. The title view has no listener of its own, so it does not lead to the dialog. The chapter rows already handle this with `ChapterViewHolder` plus `ClickHandler(holder, 3)`, which treats a tap on the title as the row's tap. I'll reuse that pattern here rather than attach a second copy of the dialog lambda to the title. That keeps the row and the title on one path and matches the other chapter-style lists.

So the adapter creates a `ChapterViewHolder`, and during bind it gives `row_title` a `ClickHandler(holder, 3)`. I still need to confirm how `ClickHandler` 3 forwards the tap. The old note on `ChapterViewHolder` says it goes to `binding.button`, so I have to check that it ends up at the row's dialog listener for this layout. I'll also update the `ChapterViewHolder` doc and the adapter doc. The test should click the title instead of the row, then confirm the latest dialog opens and that pressing `option_one` dismisses it.